The folder viewer's classes (FolderLoader, FolderViewModel, FolderState, MultiCaseLambda, ForwardingLambda, ComposableSingletons) sit under the app.viewer package. They belong with the folder screens, and their package is to be app.folder2. Every place that points at them has to follow the move: the imports, the fully qualified references in the viewer page, MediaPreview and ItemList, and the doc comments that name the package. If any reference still points at app.viewer, the build breaks, and any comment left behind sends readers to a package that no longer holds these classes.

This file imports FolderLoader, FolderViewModel and MultiCaseLambda from app.viewer. In a few places it also names app.viewer classes directly without an import. MediaPreview builds its restart lambda as app.viewer.ForwardingLambda. Its back-arrow IconButton calls app.viewer.ComposableSingletons.lambda. ItemList takes an app.viewer.FolderState parameter. The KDoc on the viewer page says its view model is "app.viewer's". Now that these classes live in app.folder2, each of these references is stale.

I could add a typealias or an import alias so the inline qualified names stay short. That would hide the real location, though. The file already names these classes fully qualified in signatures and calls, so the smallest and most honest fix is to replace the package prefix everywhere it appears and to reword the comments to say app.folder2. Nothing else in the file changes. The RestartGroup key, the arguments passed to ForwardingLambda, and the ComposableSingletons call shape all stay the same. Only the owning package moves.

Other files need the same treatment. The Java file that imports FolderViewModel, FolderState and MultiCaseLambda must switch to app.folder2. LineMapper's import and its doc sentence about the R8-merged MultiCaseLambda must follow. ViewModelFactory's comment on the assisted factory needs the new name too. A grep for "app.viewer" across the project should come back empty afterwards. That search also needs to cover string or reflective uses, which a compiler won't catch.

The move is happening alongside other renames. DialogLabels is becoming TextStyleTokens, FolderNameField is becoming SearchFieldContent, FocusRequestCoroutine is becoming ClearSelectionCoroutine, and FolderTapAction is becoming FolderSelectionAction2. My edits here don't touch those names. For tests, a successful compile already covers most of the risk. Beyond that, a test should check that the ViewModelFactory creation callback still produces an app.folder2.FolderViewModel for a viewer page. Since MultiCaseLambda kind 0 is the one that creates it, that path should be exercised once.